The map factory proxy's newMapFragmentDelegate only accepts the app's own wrapper.ObjectWrapperStub. Callers holding a standard Play Services IObjectWrapper, such as one from ObjectWrapper.wrap, cannot pass it. It should accept the standard Play Services wrapper type so the app works with the public maps classes.

Right now MapFactoryProxy.newMapFragmentDelegate takes a wrapper.ObjectWrapperStub, writes it into the parcel through zzc.zza, and returns a MapFragmentDelegateProxy. The info window stubs are moving off ObjectWrapperStub as well. InfoWindowStub now unwraps with ObjectWrapper.unwrap and looks up a public Marker. TitleInfoWindowStub builds its replies with ObjectWrapper.wrap. Keeping the factory tied to the private stub would leave one odd holdout and make callers wrap twice.

I'll type the parameter as the IObjectWrapper interface rather than the concrete ObjectWrapper. Anything that parcels as an IObjectWrapper binder should be allowed through. The marshalling call zzc.zza stays as it is, so the bytes written should not change, though I still need to confirm zzc.zza accepts an IObjectWrapper. Every caller of newMapFragmentDelegate needs a look, since those still passing ObjectWrapperStub will probably have to switch to ObjectWrapper.wrap. A test should check that a wrapped fragment or activity reaches the service as the same binder and that a delegate proxy comes back.